Several Volley response listeners log the body by calling toString() on a value that is already a String. This happens in the logout and profile-fetch handlers in DashBoard, and in similar spots in other screens. It is redundant noise that lint tools flag. The logging output must stay exactly the same.

In DashBoard, the logout listener and the profile listener both receive response as a String from a StringRequest. Each one then logs response.toString(). Calling toString() on a String returns the same object, so the call does nothing. The other screens have the same pattern: SplashScreen, Forgot_password, SignIn, and SignUp. SignIn also calls MobileNumber.toString().length() when formatting a phone number. Passing the string directly keeps behaviour identical and removes the warning.

One edge case needs a thought. If response were ever null, the old code would throw in toString(), while passing null to Log.e probably would not. Volley should not deliver a null body to onResponse, though, so I'm treating that as not reachable. I'm not changing the tags or the parsing logic. A test only needs to confirm that the log tags and content are unchanged and that JSON parsing of the responses behaves as before.